The PIB information screen still sits on the old properties fragment base and uses the old host-activity accessor. The other device property screens (door configuration, device information, lock properties) are moving to a shared base. The PIB screen should move with them, so that every property screen is built, titled and navigated the same way.

PibPropertiesFragment extends BasePropertiesFragment and reaches its activity through getHostActivity(). In onResume it sets the action bar title to IDS_STRING_PIB_INFORMATION and turns on MainActivity's back navigation mode. In onDestroy it turns that mode off. DoorConfigurationFragment, ScreenFragment and ConfirmDialogListener now work with DevicePropertiesBaseFragment and getBaseActivity(), so leaving the PIB screen on the old base would keep a second, diverging hierarchy alive. I'll change its superclass to DevicePropertiesBaseFragment and swap every getHostActivity() call for getBaseActivity(). The title and back-navigation behaviour stay as they are.

DoorConfigurationFragment had to add an onPropertiesLoaded override when it moved, so the new base probably requires that method. The file already imports DevicePropertiesManager, so it may already have one, but I need to check that it compiles against the new base. The MainActivity cast still assumes the host is MainActivity. A test should confirm that resuming the screen sets the PIB title and enables back navigation, and that destroying it turns back navigation off again.